Rich text layout has three visible glitches. After a horizontal rule, the next line inherits the height of the line above it, leaving a gap. A centred line is left uncentred when the next token wraps past it. The horizontal scroll bar for wide content can extend beyond the view.

When a horizontal rule is placed, layoutY advances by the rule's height, and remainWidth, nextWidth and nextHeight reset. linePosition does not reset, so it keeps whatever the previous line held, such as a tall image. The next line break then adds that stale height. I reset linePosition to lineheight there. In the wrap path where findWrapIndex returns -1, the code moves down a line without calling shiftItemsFrom(originCount, remainWidth, lineStart). Other line-ending paths probably do call it, so centred items on that line stay left-aligned. I call it before advancing layoutY.

The scroll bar is sized with the local width, which is probably the content or layout width. I use self.width - 19 instead, which matches the 19 px the view reserves for the bars. The test should pin down three things. Rows after an HR sit exactly one line apart. A centred "mid" followed by an unbreakable long word is centred. A 301-wide view with overflowing text gets a 282-wide bar.